The profile-picture camera screen is a separate copy of the meter-reading camera screen. Both open the camera, crop the preview, handle flash, run the shot through background recognition and hand the result to a data screen. Because they are separate, fixes to one (how a failed read counts, repetitions, retakes) do not reach the other. I want the profile-picture screen to share the reading screen's camera and shot flow, differing only in what it must: the info text, the analytics screen name, the recognition task it runs, the data screen it opens and which results count as a read.

Today ReadCounterActivity fixes every screen-specific detail inline. When the image selector is ready, it sets the preview info text to R.string.read_counter_info. On resume it reports "Take Reading" to analytics. The picture callback builds an Image with the comercializadora and hub ids, then creates OCRProcessInBackground with repository.getConfidenceArray() and the shot data. OCRFinished treats "0" or "-1" as a read, with "-1" counted as a failed shot, and starts ReadCounterDataActivity for READ_COUNTER_DATA. Any other result shows the generic error and calls takeAgain. The fields a subclass would need, currentImage, repository and cameraId, are private.

The profile-picture screen needs the same lifecycle: permissions, preview cropping, flash, the repetition counter, openingActivity handling and the RESULT_OK / RESULT_FIRST_USER contract with its data screen. Keeping it as a copy is why the two drift apart. The parts that really differ are few and fit in small overridable methods, so I plan to make TakeProfilePictureActivity extend ReadCounterActivity. The base class gets protected methods for the info text resource, the screen name, the data activity class, the read test and the start of recognition. Each default returns exactly what the reading screen uses now.

I could pass a mode through the intent and branch inside one activity. That spreads "if profile" checks through a long class, and it still needs the callers to change. Overriding a handful of hooks keeps ReadCounterActivity's flow readable and the profile differences in one place. The three fields become protected because a subclass probably needs the current image and repository for its own task, and cameraId to pick a camera.

Some details need care. Moving recognition into its own method changes the context from ReadCounterActivity.this inside the callback to this inside the method. Both are the running activity, so a subclass instance still gets OCRFinished callbacks. startOCR must still store ocrProcess, because OCRFinished clears it and other code probably checks it. The inner test for "-1" inside OCRFinished stays fixed. If the profile override of isRead accepts other codes, those go straight to the data screen, and "-1", if it still counts as a read there, is still treated as a failed shot. I have to check that this matches what the profile flow expects. The generic-error branch stays shared, so a failed profile read also alerts and retakes.

Beyond this file, TakeProfilePictureActivity has to drop its duplicated camera code and keep only its overrides. Its layout presumably reuses the same view ids, since the base class looks up TakeProfilePicturePreviewInfoTextView. Its manifest entry and callers should need no change, but that still needs a look. A class comment on ReadCounterActivity should say which hooks the subclass changes, so that later edits to the shared flow keep them in mind.

Tests should pin down both screens. The reading screen still shows its own info text and opens ReadCounterDataActivity. The profile screen shows its own text, opens its own data screen and does not show the reading text. The helper that collects visible texts will also skip views whose global visible rectangle is empty. This is probably needed because views that are shown but clipped or off-screen would otherwise be collected, and that would blur which screen's text is really on display.